Every leaderboard currently gets the same number after any run: the step count goes to the distance, survival and time boards alike, whatever mode was played. A survival run therefore ranks on the time board too, and a time run is never posted as a time. Each run's score should reach only the board for the mode just played, in that mode's own units.

Today GameScene stores m_iStep in Global.g_DistanceScore at the end of every run. FirstActivity.onSubmitScore ignores its nScore argument and posts g_DistanceScore to leaderboard_distance, leaderboard_survival and leaderboard_time. onShowLeaderboard calls onSubmitScore(0) before opening the distance board. So the boards never reflect the mode, and the time board holds steps rather than time.

I'll make GameScene record the run's score for its mode: milliseconds (Math.round(m_fTime * 1000)) for mode 1, steps otherwise, and 0 for a failed run unless the mode is 0 (survival), matching the end screen's table. onShowLeaderboard will pass g_DistanceScore. onSubmitScore will honour nScore, treat 0 as no score, and pick the board from Global.g_iGameMode: 2 is distance, 0 is survival, anything else is time. I'm keeping the single global rather than adding one per mode, since only the last run is submitted. GameTest's time run must now expect the rounded milliseconds instead of 50. In ActivityTest, after ending a one-step survival run and pressing "scores", the survival board should hold 1 and the distance and time boards nothing. The leaderboard shown should still be leaderboard_distance. Finishing the run in the test probably relies on MainActivity using replaceScene instead of runWithScene for the mode scene, which I'm switching too.